The script runner has a few throwaway local variables that only alias something already in scope. One holds the script-state table just to store a single entry. Another copies the current active-script index before finishing a script. They make the logic harder to follow. I want them gone so the code reads directly against the real names, with behaviour unchanged.

In the header-loading path, when GameState.compiled is false, the code pulls GameState.scriptStates into a local sArr. Its only use is the single store of the freshly built state array at scriptNo. In the completion path, once allDone holds, scriptIdx is copied into idx. That copy is used once to read GameState.activeScripts and once as the start of the loop that shifts the active list down. Neither alias adds anything. scriptIdx is not reassigned between the copy and those uses, and the comment says it is deliberately not advanced afterwards. The aliases just make a reader wonder whether the local and the original can differ.

I'll index GameState.scriptStates directly and use scriptIdx in both places, which keeps every read and write identical. One difference is theoretical. The old sArr captured the array reference before the state was built. If anything in between replaced GameState.scriptStates, the store would now land in the new array. Nothing in that block appears to do so, but I should confirm. No other files need to change. Tests should pin down that a finished script is removed from activeScripts, that the next script moves into its slot, and that activeCount drops by one. They should also check that the state stored at scriptNo still has [4] as the inverse of a blocking kind of 1.